The user-data and string-resource helpers in the shared base layer have been reworked, but the base activity still calls the old entry points: UserStore.getCurUserIdCode(), UserStore.getUserInfoFull() and StringResources.getString(). It no longer matches the rest of the base classes, and probably no longer compiles. It should read the current user and resolve strings the same way BaseViewModel, BizFrg and RouteNavigator now do, with no change in behaviour. The token must still be read fresh on every access.

Right now BizAct's `token` getter calls UserStore.getCurUserIdCode() on every access, and `getUserInfo()` returns UserStore.getUserInfoFull(). Three places resolve text through StringResources.getString: the title bar text from `titleResId`, the error-state fallback to common_page_error_tips, and the default `loadingMsg` (loading_3dot) of the `zhiuHttpCoroutine` extension. Across the codebase the same data was reached through several spellings: curUserIdCode() in BaseViewModel, getUserInfoFull2() in RouteNavigator, getResString in DialogTool. UserStore is being moved to property access, and StringResources is becoming an object exposing getString2. It prefers the top base activity's context and falls back to the application context. BizAct needs to follow.

I could leave thin `getX()` shims in UserStore so this file stays untouched. That would keep the mixed spellings alive, though, and the point is one way in. So I switch BizAct to `UserStore.curUserIdCode`, `UserStore.userInfoFull` and `StringResources.getString2`. The important edge is `token`. Its comment promises a read from UserStore on every access, so it stays a custom getter rather than a stored val. I still need to check that the new UserStore properties compute on read and are not cached at init. The default `loadingMsg` is still evaluated per call, which is fine.

Other callers change alongside: BaseViewModel, BizFrg, UiState, RouteNavigator, DialogTool and CommonInfoSelectView. Any remaining ones need a sweep. A test should check that `token` reflects a user switch without recreating the activity. It should also check that the error state falls back to common_page_error_tips when `msg` is null, and that the title bar shows the `titleResId` string.